The goal insert adapter in the fasting database layer extends an unclear base type, s1.e_2. It takes an s1.l_2 database and binds through x1.e_2. Readers cannot tell it is a Room insertion adapter. It should state its Room and SupportSQLite types plainly, the same way the sibling insert adapters are being updated.

Right now GoalInsertAdapter extends s1.e_2. Its constructor takes an s1.l_2 and passes it to super. It overrides d(x1.e_2, Object), which casts the item to SportSummary and binds fields with statement.B. From its shape this is Room's EntityInsertionAdapter, with RoomDatabase and SupportSQLiteStatement as the other two types. The opaque names hide that. I want the supertype, constructor parameter and statement type written as androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, fully qualified like the other adapters in app.fasting.db.

I'm deliberately keeping the method names b and d and the calls to statement.B. The water adapter goes further and uses createQuery, bind and bindLong, but the other fasting adapters keep the short names. Renaming only this file would put it out of step with them. That rename probably also depends on what the referenced types actually declare, which still needs a look. The query string and binding order do not change. The test that matters is compilation: the class has to resolve against the real Room types, and the overrides must still match.